The dispatcher's security tests only show that a protected service refuses anonymous or forged-token requests and accepts the site administrator. They never check an ordinary user, so nothing shows that permissions granted through a role are honoured, or that a logged-in user who lacks permission gets 403 (forbidden) rather than 401 or 200. They also don't cover the root folder catalog or admin requests, which should pass without any permission. I want coverage for all of these cases, so that a regression in how the dispatcher checks permissions gets caught.

Right now the class setup creates two map services and grants EVERYONE access to roads. Parcels gets no permission. securityRefusesAServiceWithoutPermission asserts 401 for parcels with no token and with a forged token, then builds a token for siteadmin inline and expects 200. The site administrator probably passes because of its admin standing, not because any permission rule matched. So that 200 tells me nothing about whether rules are checked against a user's roles. The permission-free test also only covers the catalog of one named folder, /maps.

To exercise role-based permissions I'll use the setup method, through site.getSecurityManager(). I'll add a role called "editors" and two users, "analyst" and "visitor", each with a password. Only analyst is assigned to editors, and editors gets a permission on the parcels MapServer. I could grant the permission to the user name directly, but that would skip the role step, which is the part I most want covered. Granting it through the role means a passing test proves the dispatcher resolves the caller's roles. The visitor has a valid identity but no matching rule. That case should come back as 403, which keeps "who are you" apart from "may you" and stops the test from accepting a plain 401 for every refusal. Putting all this in the shared @BeforeClass setup means any other test that needs these users can use them.

The test method will now mint three tokens, so I'll move token generation into a small static helper, token(user, password), which calls generateToken and then getTokenString. The siteadmin case stays in place next to the analyst and visitor cases. The setup needs imports for Role, SiteSecurityManager and java.util.Arrays, since assignRoles takes a list.

In the test for requests that need no permission, I'll add two assertions. get("/") should return a catalog whose folder is the empty string, which covers the root path, where there is no folder segment at all. get("/admin/info") should report type ADMIN, which shows admin routing isn't gated by service permissions. Together the tests will fix that root and admin paths pass without permission, that role membership grants access, and that an authenticated user without permission gets exactly 403. If the dispatcher doesn't yet behave this way, these assertions will show where it falls short.